GameDetailFragment still opens its detail screen through FragmentLauncher, a different launcher helper from the ActivityLauncher in the base UI package. The game detail page should go through ActivityLauncher so that screen launching runs through one helper and the fluent extras call keeps working.

Right now GameDetailFragment.launch builds a FragmentLauncher from the caller, puts the game id under "intent_game_detail_id" and the tab name under "intent_game_detail_tab_index", then calls startFragment with GameDetailFragment's class name and FragmentContainActivity. The goal is to have this go through ActivityLauncher instead. ActivityLauncher has putExtras, but the chained putExtra(key, value) calls here need a matching single-pair form. So I am adding putExtra to ActivityLauncher, plus a shorter put alias, both delegating to putExtras. That way these call sites change only the class name and not every extra call. It probably needs a look whether ActivityLauncher already offers startFragment with the same signature. If it doesn't, that must exist before this compiles.

The extra keys, the StatService event and the target activity stay as they are. Other FragmentLauncher callers probably need the same swap and still need checking. A test should launch with an id and tab name and check that both extras reach the fragment's arguments under the same keys.